The project does not build because a number of screens, base classes and the HTTP bridge still call the toast helper by an outdated name. Every caller should point at the helper's current name, so the app compiles again and every toast message appears exactly as before.

In this activity, the only coupling to the toast helper is one import and one call. When the user info check fails, the else branch shows "用户信息失效,请退出重新登录" through ToastUtils.showToast(this, ...), and initTabs() runs afterwards on every path. The helper is probably called ToastUtil now, so the ToastUtils import no longer resolves. I could keep a ToastUtils shim that forwards to it, but that keeps two names alive for one helper. Renaming every reference is cleaner. The arguments and message text stay the same, and so does the flow where initTabs() runs after the toast.

The same rename is needed in BaseFragment, PresentationLayerFuncHelper, RemoteCallUtil, the after-sale and order screens, and the handle views. While I'm in those files, a few other things also stop them from compiling. Some EventBus calls use .q instead of .post. OrderDetailActivity imports from services and storage, which probably need to become service and preference. A full compile should confirm that no ToastUtils reference is left, and a quick run should show the same toast texts as before.